Several fragments, including the teletext demo page, reach their host activity and string resources through short methods with unclear names such as H0() and o1(). Readers cannot tell what these calls return without looking each one up, which slows review and invites mistakes. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors for the activity, strings, resources, context and lifecycle state. Behaviour must stay exactly the same: tablet scaling, the viewport flag in URLs, link handling and settings restore.

In this fragment, every path that needs the host casts H0() to MainActivity. That happens in shouldOverrideUrlLoading, in updateTabs, in onRestoreState when it reads getSetting(), and in view setup, where the activity builds the base URL and calls reportEvent. The tablet check is written o1(R.string.is_tablet). View setup compares it with equals and, when it holds, calls setInitialScale(AppConstants.tabletScale). buildUrl compares it with equalsIgnoreCase and appends "&enableviewport=0". These names say nothing about what they do, so each call site forces a lookup. The Fragment API already offers getActivity() and getString(), so I use those directly. Adding wrappers with new names would only move the indirection somewhere else.

I want the swap to change nothing, so I keep the two string comparisons exactly as they are and do not merge them. The casts and the lack of a null check on the activity also stay as they are. Before I rely on that, I still need to confirm in the base class that H0() and o1() are plain pass-throughs to the activity and string lookups. If either one adds caching or special handling, the swap is not neutral.

The same cleanup applies to the sibling fragments. NoticeBoxFragment uses getActivity() and getString(), and i1() becomes getResources(). DynamicPageFragment gets getActivity() and getResources(), E1() becomes isResumed(), D1() becomes isRemoving(), and N0() becomes getContext(). PriceAlertFacebookLikeFragment and probably others follow the pattern. A test should check three things. On a tablet configuration, the page gets the tablet initial scale and the built URL carries the enableviewport parameter. Tapping a link hands the activity a bundle with the URL under "message" and "source" set to false. Restoring state reads the settings from the activity.